Several comments in ArenaStateHandler name the exceptions and helpers they describe with cryptic identifiers such as A4.q_2 and r4.i_2.i. These match nothing a reader sees in the code beside them. The comments should name what the code actually calls, so the failure paths are understandable.

Today ArenaStateHandler's comments say that unexpected states throw "A4.q_2" and that a null binding goes through "r4.i_2.i". The code right beside those comments calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. It is unclear what those short names mean, so a reader can't link the comment to the code. The action switch comment has the same problem for packages whose action is outside the three handled cases. I'll write the names the code really uses: NoWhenBranchMatchedException and Intrinsics.throwUninitializedPropertyAccessException. The explanations stay as they are. Only the identifiers change, and no logic changes.

The same cryptic names appear in other handlers and listeners, including ApollonStateHandler, TabSelectListener, ApiInterceptor and ServiceFragmentBase. I'll fix them all in one pass so the wording stays consistent. I'll also check nearby terse names like "V" and "n()" against the code. There is nothing to test beyond making sure the build still compiles, since only comments change.